ScanLoginConfirmActivityTest only points the update and perpetual domains at the local stub exchange server. Requests made through the request library's basic host therefore miss the stub, so the scan-login confirmation flow is not exercised end to end. All of the screen's traffic should go to the stub server.

The test's setup switches HttpDomainManager's update and perpetual base URLs to server.host(). It then creates a user and sets a token issued by the stub. The request library does not read its host from HttpDomainManager, though. It probably takes the basic server from HttpServerType.Basic, and it reads that value only once. So calls made through it still go to whatever default host is configured, not to the stub.

I will set HttpServerType.Basic to server.baseUrl() in the same setup block, next to the other domain switches. It must come before any activity is built, because the library reads it only once and a late assignment would likely be ignored. Switching another entry in HttpDomainManager would not help, since that is not where the library looks. I also need to import HttpServerType. Other tests that rely on that host probably need the same line. The test should pin down that the confirmation request actually reaches the stub server for the issued token.